The unfinished-orders tab of the order screens has several rough edges. When the user isn't logged in, pulling to refresh shows "请登录", but the refresh spinner never stops. When the server reports zero orders, the rows from the previous load stay on screen, so the list looks stale. On a paid order, tapping the refund button does nothing. The refund request also doesn't say which order it refers to. When a refund or end-order request fails on the network, the user gets no message at all. All of these should give clear, accurate feedback.

Today getOrderLisr in OrderFormNOFragment has two early returns for a missing login: one when there is no login data, and one when the userType matches neither branch. Both show "请登录" and return without calling ptrFrameLayout.refreshComplete(), so a pull-to-refresh that lands there spins forever. I'll add refreshComplete() before each of those returns. Other fragments have the same early returns and need the same fix.

In the success callback, code 200 with getTotal() of 0 skips updateUi entirely. The comment there even admits that earlier rows stay visible. Rather than pushing an empty DingDan through updateUi, I'll clear the adapter in an else branch. The adapter may not exist yet if nothing has loaded, so the clear must be guarded by a null check.

In the adapter's paid-order case, the tuikuan view is made visible but has no click handler, so I'll attach one that calls tuikuan with the order's id. I'll look the id up with list.get(helper.getPosition()) rather than capturing the item, so recycled views resolve the current row. tuikuan itself builds an empty RequestParams before hitting order/refund, so I'll add orderId as a body parameter. Otherwise the server can't know which order to refund.

Both tuikuan and orderOk have empty onFailure bodies. I'll have them show "连接服务器失败" and update orderOk's doc comment to match. OrderFormOKFragment has the same empty-params refund and silent failures.

A test should check three things. First, a not-logged-in refresh ends the spinner. Second, an empty result after a non-empty one leaves the list blank. Third, tapping refund on a paid order sends the correct orderId, and a network failure shows the toast.